The location button's click handler fetches the location service by a bare string literal, which needs a comment to explain it. Other listeners do the same with service names and view visibility codes. The code should use the framework's named values so intent is obvious and typos can't slip in.

In MyLocationButtonClickListener the handler returns early if the map isn't ready. Otherwise it asks the activity for a system service by passing the literal "location", and a comment notes that this equals Context.LOCATION_SERVICE. It casts the result to LocationManager and hands it to navigationHelper.getLastKnownLocation. Behaviour is correct because the strings match. The literal is the only problem: a misspelling would compile and fail only at runtime.

I'll import android.content.Context, pass Context.LOCATION_SERVICE directly and drop the comment, which no longer adds anything. The constant's value is the same string, so behaviour doesn't change and there's no edge case to guard. For consistency, PlacesSearchClickListener gets the same treatment with Context.INPUT_METHOD_SERVICE and View.INVISIBLE/View.VISIBLE in place of 4 and 0. Other listeners probably need a similar look. A test only needs to confirm the button still obtains a LocationManager and centres on the last known location.